On the large-part approval details screen, nothing checks that an approver can open a part's photos full screen. When a part has several photos, tapping one of them should open the shared photo viewer on that photo and report the right total. Without a check, a wrong starting index or count in the viewer can slip in unnoticed. We want this behaviour covered by an automated test.

The existing tests in this class build an approval with the approval helper, sign in as a user, and open the details activity. None of them gives a part photo IDs or touches the photo strip. I want a test where assessor2 is the current handler and the first part carries two photo IDs, PH5 and PH6. The test opens the details and finds the row that shows "横梁". From there it climbs parent views until it reaches the one holding the recycleview_parts strip. That is probably sturdier than assuming how deep the row is nested.

The tricky case is the second photo. It may not be laid out at first, so I scroll the strip by its own width before asking for the view holder at adapter position 1. I then tap that holder's ivDisPlayItemPhoto and follow the next started activity into ActivitySharePhoto. The test should pin down two things: tv_photo_count reads "2", and tv_photo_index reads "2". That shows the viewer received both photos and opened on the one tapped rather than the first. Only the test is needed unless it fails against the current code.